The account dialogs all check for the server's success result with a bare literal, 2000. The check is repeated in the bind, login, register, password and email flows. It should live in one shared definition so every success check agrees and a future change to the code happens in one place.

In this dialog there are two network callbacks, one for sending the email code and one for binding. Each reads result.result.code and compares it to 2000 to decide between the success branch (toast plus countdown, or the bind logging and first-bind check) and the failure path. The same literal is scattered through the other account dialogs and utilities. I want one shared name next to the network client, NetApiClient.SUCCUSS_CODE. Every success comparison should reference it instead of 2000. The spelling of that name is odd, but I keep it since it already exists.

The behaviour must stay the same, so the constant has to equal 2000. I need to confirm that, and I need to catch every remaining comparison, including files I haven't touched yet. Then I check that the NetApiClient import resolves in each one. A test should pin down that a 2000 response still takes the success branch and that any other code still takes the failure branch.